The FCM service builds its notifications through opaque short-named types and members: a class `k`, methods `e`, `c`, `d` and `a`, fields `s.icon`, `g` and `j`, and a map type `b.f.a_2`. Nobody can tell what each call does without digging, and the content intent is even assigned twice. Please make this code read plainly in terms of the standard AndroidX notification and collection APIs. The notification it posts should look and behave as it does now: title, body, small icon, auto-cancel, tap intent, high priority, and the fixed id.

Right now the service fills `dataMap` with a `b.f.a_2` map when `message.l` is null. It then builds the notification with an object of type `k`: it calls `e` with the title, `c(true)`, and `d` with the body, sets `s.icon` to the downloads drawable, assigns `pendingIntent` to `g` (twice), sets `j = 1`, and posts `a()` under id 101. Going by their arguments, these probably line up with `NotificationCompat.Builder`: `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon`, `setContentIntent`, and `build`. `b.f.a_2` looks like `ArrayMap`. The `j = 1` field is probably priority, and value 1 corresponds to `PRIORITY_HIGH`. That fits with the channel being created at `IMPORTANCE_HIGH`.

I'll switch to the named AndroidX classes and setters instead of keeping the short names with comments. Comments would not stop the next edit from touching the wrong field. Setting `s.icon` directly and `setSmallIcon` should come out the same. The duplicate intent assignment drops out because the setter is called once. The fixed id 101 stays, so each new message still replaces the previous notification.

Other things need a look. The project must depend on androidx.core and androidx.collection. The `c.f.d.u.d0`/`e0` imports and the message fields `l` and `k` also stay unclear, and I'm leaving them for now. For testing, a message with a title and body should produce one notification on channel "1". It should have the right title, text, icon, and tap intent, be dismissed when tapped, have high priority, and a second message should replace the first rather than add to it.